The order screen shows a count badge for each order category: quoted, exception, finished, refund, waiting for appointment, waiting for service, and claims/complaints. When a category's count later drops to zero, its badge stays on screen with the old number. This happens after a refresh or after the last order in that category is handled. The stale badge makes users think work is still pending. A badge should appear only while its category has a nonzero count, and should disappear as soon as the count reaches zero.

In the response handler of getOrderNum, each of the seven counts on OrderNum is checked with a strict greater-than-zero test. When the test passes, the matching TextView gets the number and is made VISIBLE. When it fails, nothing happens to that badge. The comment above says so directly: a zero count leaves the badge's visibility and text as they were. So once a badge has been shown it can never be hidden again by this code. If the server later reports zero for that category, the badge keeps its old number.

The day-row logic further down in the same activity already handles this correctly. Each row is hidden again when its count is zero, and its comment describes itself as unlike the badges in getOrderNum. That is the pattern to follow here. Each badge should get an else branch that sets it to GONE. GONE rather than INVISIBLE matches what the day rows use, and it means a hidden badge takes no space. I'll leave the text untouched when hiding; it will be overwritten the next time the badge is shown. I could factor the seven blocks into one helper that takes a view and a count. That would be tidier, but I'll keep the existing repeated shape so the change stays small.

The strict greater-than-zero test stays, so a zero count hides its badge and a negative count does too. Only the success code path ("1") is affected. The "-1" branch and failed requests still leave the badges alone, so a failed refresh keeps whatever was shown before. That seems reasonable, but it is worth knowing. Whether the badges start out GONE in the layout probably needs a look. Either way, after the first successful response every badge's state is now fully determined by the data.

The comment above the getOrderNum checks and the day-row comment that contrasts itself with getOrderNum both need rewording, since the behaviour now matches. A test should load a response with nonzero counts, then a second response with zeros for some categories. It should assert that those badges become GONE while the others stay VISIBLE with the updated numbers.